The copy-field plumbing in the sequence step editor is hard to follow. The setter that the copy composer calls, and the two objects it routes through, carry opaque hash-like names that say nothing about their purpose. Anyone tracing how typing into a step's copy field reaches the store has to guess. I want these entry points and setter classes to have readable names that say what they do: set a copy field for the step editor and for the template section. Behaviour must stay exactly the same.

Today `CopyComposer` hands `PlainField` a lambda that builds a `SeqStepEditorKtExternalSyntheticLambda41` with the store, step, field, A/B flag and variant, then invokes it with the typed value. That class forwards to a static on the object `SeqStepEditorKt` with a backticked hash name, which only calls `setCopy`. The template section follows the same path: its own setter class forwards through the object `SeqStepEditorKt$TemplateSection$1`, also to a hash-named static that calls `setCopy`. None of these names tells a reader anything, and the dollar signs and backticks make them awkward to search for.

I'll rename rather than restructure. Collapsing the setter classes into plain lambdas that call `setCopy` directly would be shorter, but other callers use these classes and objects. A rename keeps the call shape and the positional argument order intact, so nothing about what gets written to the store can change. The objects become `SeqStepEditor` and `SeqTemplateSection`, each with a `setCopyField` method that keeps the same six parameters. The setter classes become `StepCopySetter` and `TemplateCopySetter`, and their `invoke` bodies point at the new methods.

Renaming `SeqStepEditorKt` reaches further than the copy fields. The composable lambda class `SeqStepEditorKtExternalSyntheticLambda23` also calls through that object, so its qualifier has to change too, even though I'm leaving that member's own name alone for now. I should search the package for any other use of either old object name. A test should type into a copy field, both for a plain step with a variant and through the template section, and check that `setCopy` gets the same store, step, field, flag and variant, with the value unchanged.